When a push notification triggers a forced logout, the app later tries to navigate to the authorization screen. If the activity has been destroyed by then, that navigation still runs and can crash or misbehave. The logout should still finish, but the navigation should be skipped.

Right now, in the push-handling path that logs the user out, the completion callback builds a Bundle with the "show user data changed" flag and the modal_text. It then calls listener.openFragmentForceWithDelay with a new AuthorizationFragment, and after that calls Settings.setLogouted(owner, true). That callback runs asynchronously. onDestroy only disposes rxBusSession, which probably doesn't cancel this logout continuation, so the callback can fire after the activity is gone. The fragment transaction then targets a dead host.

I'll track destruction in a private boolean field that onDestroy sets. The callback will check it and skip only the openFragmentForceWithDelay call. Settings.setLogouted should still run so the logged-out state stays correct. I'm not trying to cancel the logout itself, because it should complete either way. A flag is simpler than wiring cancellation through the logout API. A test should show that after onDestroy the listener gets no fragment-open call while the logout flag is still persisted, and that without destroy the navigation still happens.